Dropping images on the viewing area uses the virtual monitor's viewport count to bound target series indices. That count can differ from the series views that actually exist, so a drop can reach a missing view. It also still uses the older superseries helpers, so superseries handling in drag-and-drop drifts from other handlers.

Right now `getSeriesIndices` passes `getViewingArea().getVirtualMonitor().getViewportCount()` to `getIndicesForCount`. The drop code then calls `viewingArea.getSeriesViewAt(thumbnailIndices[0])`. If the viewport count does not match the list of series views, an index can point at a view that is not there. Bounding by `getViewingArea().getSeriesViews().size()` ties the limit to the views that can actually be fetched, which is better than trusting the monitor layout. The superseries branch calls `isSuperSeries2` and `toggleSuperSeries2`. `StackingMouseHandler` is moving to `isSuperSeries`, so I'll use `isSuperSeries` and `toggleSuperSeries` here too. I still need to confirm those accept a `SeriesView` and behave the same.

The toggle flips state, so the guard has to stay. It runs only when one thumbnail index is targeted with more than one image id, and only if the view is not already a superseries. A second drop must not switch the mode off. Tests should check three things. A multi-image drop into one view turns superseries on exactly once. A repeated drop leaves it on. Series indices are clipped to the number of series views.